The login settings screen reached from a legacy link shows an app version label, but no test checks it. The test should confirm the label is actually visible and reads "1.0", so a blank or hidden version can't go unnoticed.

In LegacyLoginTest, the test that opens the settings screen from a link with an auth token checks the title text and the save-button dialog messages. It never looks at the appVersionTV label. A related About-screen test now reads its version view through Landing.onScreen and compares it to the literal "1.0" instead of RSMApplication.VERSION_NAME. I should check the same way here, which means importing Landing.

I'm using a literal rather than the application constant so the test catches the version going wrong at its source. Comparing against the constant would pass even if both sides were wrong. Wrapping the view in Landing.onScreen probably also checks that the label is shown, not just that it holds text. I'm placing the check right after the title check and before any dialog opens, so it sees the settings screen as first shown.